The checkout coroutine bodies and composable lambdas, starting with the one the payment view model launches to trace checkout state, implement an unclear interface, `Gd.e_2`, and return an unclear value, `sd.z_2.a`, instead of Kotlin's standard function type and `Unit`. They should use the standard types so coroutine and Compose code can accept them directly, and so the code reads plainly.

Today `ViewModelStarter` extends `yd.i_2` and implements `Gd.e_2`. Its `invoke` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend(z_2.a)`. `invokeSuspend` also returns `z_2.a` on the normal path. Code that expects a `kotlin.jvm.functions.Function2`, such as a coroutine launcher or a flow collector, probably cannot take this class as is. A caller that compares the result against `Unit.INSTANCE` would also see a different object. I am switching the interface to `Function2<Object, Object, Object>` and using `Unit.INSTANCE` for both the resume argument and the return value.

I am leaving the `yd.i_2` base class and the label-based state machine alone, because only the interface and the unit value are in question. The same swap is needed across the sibling bodies: `StateObserver`, `ResultCollector`, `StateUpdater` and `EventEmitter`. The composable lambdas (`ChoiceContent`, `ComposableSetter`, `ComposableRoute`, `ComposableInvoker`) need it too, and there the `Gd.a_2` callbacks become `Function0`. Every file that imports `sd.z_2` drops that import, since `kotlin.Unit` takes its place. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that starting the view model still traces each new state.